The teacher screens' view injectors are full of casts that do nothing: click targets are cast to View again just to attach a listener. This clutters the binding code and raises redundant-cast warnings. The binding code should read cleanly, and click wiring must behave exactly as before.

In TeacherListActivity's injector, `add_teac` and `btn_back` are fetched with `finder.findRequiredView` into `view`, and each is then wrapped in `((View) view)` before `setOnClickListener` is called with a `DebouncingOnClickListener`. `view` is probably already declared as a `View` here, as it is in the sibling injectors. If so, the cast is a no-op. It only adds noise and trips redundant-cast inspections. Dropping it changes no runtime behaviour. Each listener still routes its click to `OnClick`, and `findRequiredView` still fails injection if `btn_back` is missing from the layout.

I am keeping the change to cast removal. I am not touching the binding order or the debouncing. Sibling injectors such as AddTeacherActivity, TeacherInfoDegreeActivity, TeacherInfoFoersActivity and TeacCertificationActivity get the same cleanup. Where typed casts on `castView` go away, the unused widget imports go too, and the field's declared type then governs the cast. I still need to confirm that `view` is typed `View` in this file, because otherwise removing the cast would not compile. A check should pin down two things: the injector compiles, and tapping `add_teac` or `btn_back` still reaches `OnClick`.